The favourites view contract has two methods whose names no longer match what they do. `setEditable` actually shows or hides the add-all button, and `setAddEnabled` shows or hides the edit menu item. Rename them so anyone reading the presenter or the view can tell what each call controls.

Today `FavoritePresenter` calls `setEditable(!editMode)` in two places: when it attaches the screen and when edit mode changes. In `FavoriteScreenBridge` that method sets the add-all view to VISIBLE or GONE. The presenter also calls `setAddEnabled` with whether `favoriteManager.getWallpapers()` is non-empty, and in the bridge that toggles the edit menu item's visibility. The names describe "editable" and "enabled" state, but what each call really controls is the visibility of a particular widget. The comments in the presenter repeat the same wrong meaning.

I'm renaming the methods to `setAddAllVisible` and `setEditItemVisible`, in the `FavoriteView` interface, the bridge and every presenter call site, and rewriting the comments to match. I'm leaving the boolean logic alone. Keeping the old names and adding better comments would still mislead anyone reading the calls. Other `FavoriteView` implementations or test fakes probably need the same rename. A test should check that the add-all button is hidden exactly in edit mode and that the edit item is hidden when the favourites store is empty.